Every item registered after the teleporter stacks to 1, not just the teleporter. Items such as the ender pearl projectile and the iron upgrade should keep the normal stack size of 64, so players can hold them in quantity. Only the teleporter should be limited to a single item per stack.

In Registration, LGG_TELEPORTER is built from ITEM_PROPERTIES.m_41487_(1). ITEM_PROPERTIES is a shared Properties object. The builder call probably changes that instance and returns it rather than returning a copy. Item suppliers run in registration order, so every item built from ITEM_PROPERTIES after the teleporter inherits a max stack size of 1.

I could reset the stack size on the shared object after the teleporter, but that relies on ordering and is easy to break again. Giving the teleporter its own new Item.Properties().m_41487_(1) keeps the shared object untouched. I still need to check whether ITEM_PROPERTIES carries anything else the teleporter depends on, since a fresh Properties would drop it. The load test should build ItemStacks and compare their max stack sizes (m_41741_). It should expect 1 for LGG_TELEPORTER and 64 for LGG_ENDER_PEARL_PROJECTILE and LGG_UPGRADE_IRON, which are registered after it.